The model classes branch on server message codes using bare numbers such as 1025 (login key lost), 9998 (success) and 99999 (unknown). Those numbers are repeated across many files. The codes should be named in one shared place, so that their meaning is clear and stays consistent everywhere.

In SubmitFeedBack, onResult parses the reply into R_FeedBack and switches on message_code. On 1025 it logs in again, using S_Login with the email from LoginModel, and then calls requestServerInfo. On 9998 it calls callBack.onSuccess. The meaning of those numbers is only given in comments. The same literals appear in LoadLocationModel, Get_Comment_Model, SendLikeModel, SendUnLikeModel, SendTrendModel and others, and some of them also pass 1025 or 99999 as the failure code.

I use constants from a shared CodeUtils class: LOGIN_KEY_LOSE, REQ_SUCCESS and UNKNOWN. A per-class constant or an enum would not fit as well. The fields have to be compile-time int constants, or they can't be case labels. Here I only change the two case labels and add the import, and behaviour stays the same. The comment that still says "9998" could mention the constant instead. A test should check that LOGIN_KEY_LOSE is 1025 and REQ_SUCCESS is 9998. It should also check that feedback success still reaches onSuccess and that a lost key still triggers the re-login.